The SIM-card setup for Robolectric tests sits in a helper that only the andcomlib network screens can use. Other screens and modules need the same simulated terminal hardware, including the SIM signal. The communication test should take its two SIM cards from that common place.

Right now CommunicationActivityTest.setUp calls NetScreens.twoSimCards(). That helper pulls the application from RuntimeEnvironment and registers subscriptions 1 and 2 in slots 0 and 1, with data on subscription 1. MobileActivityTest builds on the same helper and then sets the network type and the signal strength itself through shadowOf. The device setup is therefore split between a package-private class and the individual tests. The new com.test.device.Hardware class collects the whole simulated terminal in one place, so I am removing twoSimCards from NetScreens and pointing every caller at Hardware.twoSimCards(context).

In this test, setUp already has a context, so I pass that in and add the import. The setup still comes before building CommunicationActivity, and the TCP IP preferences stay as they are. One thing needs a look: MobileActivityTest declares the Hardware.Phone shadow in its @Config, and the class header says the Surface and Phone shadows must be in the runner's @Config. I should check whether this test needs that too.